The generated GraphQL model classes are full of explicit downcasts on the results of super.resolveModel and ModelHelper.copyModel/ensureCopy. The casts are redundant: the class argument or the receiver already fixes the type. They add noise and make the generated code harder to read. I want these redundant casts gone across the models, with behaviour unchanged.

Today getDialtonePhotoQuota calls super.resolveModel(this.dialtonePhotoQuota, 0, DialtonePhotoQuotaModel.class). It casts the result to that same type, caches it in the field and returns it. In the visitor path, when the visited quota differs from the current one, the method casts ModelHelper.copyModel(null, this) back to FetchDialtonePhotoQuotaModel before setting copy.dialtonePhotoQuota. Both casts only restate types that the arguments already carry. That holds only if resolveModel is generic in the Class argument and copyModel and ensureCopy are generic in the model passed in, returning that type. I probably need to confirm those signatures, or add generics to them, because without them dropping the casts will not compile.

I am removing the casts and leaving the caching, the slot index and the copy-then-assign logic exactly as they are. The visitor's own cast on visitor.visit(...) stays, because visit presumably returns a general type. The same cleanup applies to the sibling models: the unblock mutation, WorkCommunityPeek and LoggedInUserQueryFragment. The WorkCommunityPeek and LoggedInUserQueryFragment models use ensureCopy, and ensureCopy needs the same generic return. Nothing at runtime should change, so the check is that everything compiles and the existing model tests still pass.